The slave-notify list builds each row's subtitle (begin–end time plus week days) with standalone helpers that the sibling edit screen no longer uses. The list should format clock times and week-day text the same way the edit screen does, so the two screens stay consistent.

At present, SlaveNotifyListActivity builds each row's subtitle by concatenating formatTime(info.begin), a dash, formatTime(info.end), a space and weekDayText(info.week), with those helpers imported from the time and week packages. The edit screen is moving to app.util5.TimeFormat for clocks and to the app.home.util getWeekDayString extension for week days. If the list keeps its own helpers, a rule saved in the editor could read differently in the list. I will use TimeFormat.formatClock for begin and end. For the days I will use info.week.getWeekDayString with the activity as context, since that extension probably resolves localized day names from resources.

The subtitle layout stays as it is: begin, dash, end, space, days. The icon choice on info.onOff and the state text from getStateText also stay the same. I still need to check whether formatClock takes the same units as the old formatTime. If it does not, times would shift silently. I also need to see what an empty week set renders. Then I need to check whether the old imports have other callers before anything is removed. A test should pin the subtitle for a known begin, end and week value, and compare it against what the edit screen shows for the same entry.